PresenceTitleListener declares its wrapped toolbar with a bare ToolbarContent type, while the class itself implements ChimeToolbar.ToolbarContent. As the toolbar types are reworked, that bare name may stop resolving to the right type. The listener should accept and hold the same ChimeToolbar.ToolbarContent type so callers can still hand it their toolbar.

The class implements ChimeToolbar.ToolbarContent and wraps another toolbar it writes to, keeping presence, title and subtitle in AtomicReferences. Both the toolbar field and the constructor parameter use the unqualified name ToolbarContent. With the toolbar code changing around it (ProfileFragment now calls getToolbarHelper instead of getToolbarContent), that bare name probably no longer points at the nested interface, or points at a different type. Either way it is out of step with the interface the class implements. I'll spell out ChimeToolbar.ToolbarContent on both the field and the constructor parameter so they match the implements clause.

I could add an import of the nested interface instead. But the implements clause already uses the qualified form, so qualifying keeps the file consistent and the type unambiguous. The constructor assigns the parameter straight to the field, so nothing else in the class should need to change. Callers still need a look, especially whatever ProfileFragment now obtains through getToolbarHelper, to confirm each one passes a ChimeToolbar.ToolbarContent. A test should build the listener around a stub ChimeToolbar.ToolbarContent and check that presence-driven title and subtitle updates reach that stub.